The EV list adapter names its view holder as if it belonged to a favourites list, although it only ever holds cards for the EV layout. Anyone reading or extending the adapter is misled about what the holder is for. Nearby code has similar naming slips: a misspelled connector type class in the filter model, a misspelled progress flag, and a parameter called "source" that really carries a user id. The goal is names that say what things are, with no change in what users see or in how the list behaves.

The adapter inflates `R.layout.layout_ev` in `getViewHolder` and wraps the view in a holder class called `FavViewHolder`. In the bind switch the `ITEM` case casts to that type, fills `textViewMake`, `textViewModel` and `textViewType`, and sets listeners on `imageButtonMore` and `cardView`. Nothing about the class involves favourites. It is simply the EV card holder, so the name gives a reader the wrong idea of what it holds.

The fix is a plain rename to `EVViewHolder`, covering the class declaration, its constructor, the construction in `getViewHolder`, and the cast and local variable in the bind method. I rename the local to `evViewHolder` as well, so the bind code reads the same way as the type. I considered keeping the old class and adding a second one, but that would leave two names for one layout and help nobody. A rename with identical fields, the same `findViewById` lookups and the same listener wiring is the least risky choice. The adapter still extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the generic signature stays as it is.

`FavViewHolder` is a public inner class, so other code could refer to it as `EVAdapter.FavViewHolder`. I need to search the project for that before I rename. This pass is about names only, so the behaviours the existing comments describe are not touched here and need their own look: `ev.vehicleType.length()` throws on a null type, the more-button listener captures a position that can go stale, and the card click listener is empty. The same cleanup covers other files. `ConnectoryType` becomes `ConnectorType` in the filter model. `showPogress` becomes `showProgress` in `AutoRefresh`. Its `source` parameter becomes `userId`, and its comment is reworded to match, because the value selects the guest endpoint when it is 0. `portList2` becomes `portList`. Callers of these need updating wherever they use the old names.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should bind an `ITEM` row and confirm that the make, the "model, year" text and the connector text come out as before.